Turning the phone while the network detail screen for a centre is still loading leaves its "please wait" dialog behind. The screen is torn down and rebuilt, but the dialog that belonged to the old screen stays up until that screen's fetch finishes. We want that dialog gone as soon as the old screen goes. The rebuilt screen should still load and show the centre's detail. A regression test should cover this, in line with the tracking and network list screens, which are getting the same treatment.

NetworkDetail starts an AsyncCall in onCreate and now keeps it in a task field. AsyncCall shows a loading dialog and probably dismisses it only when the fetch completes. On rotation the activity is recreated, and each onCreate starts its own task. So the first activity's dialog outlives its window until its own call returns. The fix in NetworkDetail follows the other screens: on destroy, close the dialog the current task owns. I still need to check that task and its dialog are always set by the time onDestroy runs. What I am writing now is the test that pins this behaviour down.

The hard part is making the first fetch still be pending when the screen is recreated. AsyncTask runs its work on SERIAL_EXECUTOR, so I queue a job there that waits on a CountDownLatch. That keeps the detail fetch from running. I set up NetworkDetail with the "NwName" extra "SURAT REGION" and take the dialog from ShadowDialog.getLatestDialog(). Then I call recreate() on the ActivityController. After that I release the latch and assert that this first dialog is no longer showing. I release the latch before asserting so a failure does not leave the shared executor blocked for later tests. Because the old dialog is dismissed, its own task finishing later only dismisses it again, which should be harmless.

The test also has to prove that the rebuilt screen still works. So I run finishAsyncTasks() and check that the recreated activity from screen.get() shows "SURAT REGION" in R.id.tblTop at row 0, column 1. The test needs imports for Dialog, AsyncTask, CountDownLatch, ActivityController, ShadowDialog and assertFalse. It lives next to the other NetworkDetail cases in the centre search tests.